Several classes write RxJava and other library types with fully qualified names inline, such as io.reactivex.Observer in the setStatusChanged setter of DarkThemeSwitchModel. This makes signatures noisy and out of step with the imported names used elsewhere. Wanted: the same types referenced by simple names, with behaviour unchanged.

DarkThemeSwitchModel's setStatusChanged takes an io.reactivex.Observer<Boolean>, spelled out in full in the parameter list, while the other types the file uses are imported at the top. The setter itself only calls onMutation, assigns super.statusChanged and returns this, and none of that needs to change. I add an import for io.reactivex.Observer and shorten the parameter type. I still need to check that the file does not import or reference another type named Observer. A clash there would be the only reason to keep the qualified name.

The same cleanup belongs in the sibling classes that repeat the pattern. DataSavingSwitchModel has the identical setter. VideoPlayerBase, VodPlayerController and PlayerCustomController use Maybe, and PlayerCustomController also uses CompositeDisposable and calls Timber. WidgetApp creates an android.os.Handler. The overrides of setSource must keep exactly the same parameter type as the abstract declaration. No new test is needed. A clean compile, plus the existing behaviour of setStatusChanged calling onMutation and returning the model, is what to confirm.